The choose-search-check-item dialog has two problems. It crashes when the stored enterprise-type config is missing or empty. When loading the manager list fails, the refresh spinner keeps spinning and load-more gets stuck. Both should degrade gracefully so users can retry instead of losing the screen.

In the branch that builds items from the enterprise-type config, I read a string from SPUtils under "sp_enterprise_type" with an empty default. I then pass it to JSON.parseArray and iterate the result directly. If nothing has been stored yet, parseArray probably returns null, and the for-each throws a NullPointerException. Treating a null result as an empty list is the smallest fix. items still gets cleared and the list just shows nothing. I prefer that over returning early, because an early return would leave stale entries in items.

getManagerListFailed is currently empty. A failed request therefore leaves swipeRefreshLayout refreshing forever. On a later page, page has probably already been incremented and the adapter stays in its loading state. So I stop refreshing in every case. When page > 1, I roll page back and call mAdapter.loadMoreFail(), so the next attempt requests the same page. A test should check that a failure on page 1 leaves page unchanged, and that a failure on a later page decrements it and marks load-more as failed.